The coordinates HUD shows the wrong block on the negative side of an axis. At Z -20.5 the player stands in block -21, but the HUD shows -20. Players use these numbers to find and share spots, so negative coordinates should match the actual block.

The coordinates test runs "pos 100.5 64 -20.5 90", then expects X: 100, Y: 64 and Z: -20. That tells me the HUD probably turns the double position into an integer by truncating toward zero. Truncation is right for positive values, since 100.5 becomes 100. For negative values it is off by one block, because -20.5 becomes -20 when the block is -21. The fix is to floor each axis, the same way Minecraft maps a position to a block. I won't reach for rounding, because 100.5 would then become 101, which is also a wrong block.

The test input already covers both cases in one render. Its expectation for Z changes to -21, while X stays at 100 and Y at 64. That shows flooring leaves positive and whole values alone. The facing and the spawn lines stay as they are. I'll update the test's doc comment to say the position is floored to the block.